The map screen code is harder to read than it should be. In MapView, the region image lookup compares the result of isBought() against true at every step. The KaburimonManager instance is also held in a variable named hm, which does not match the class it refers to. Together these make the code misleading to someone reading it for the first time. The same habits show up across the project's map, image and bitmap helpers. I want this code to read cleanly and consistently, with the app behaving exactly as it does now.

MapView picks a map image for each region. It starts from a default drawable such as map_state_oceania_00_img. It then checks that region's restaurant, landmark and hotel in turn, using names like NAME_MALL_RESTAURANT_02 for Oceania. The first one that is bought supplies its getResMapId() as the image. Each of those checks is written as isBought() == true, fifteen times across the five region branches (Oceania, Asia, America, Europe and Africa). The getKaburimonList method maps a title resource id to one of the KaburimonManager region lists, and anything it does not recognise falls back to Africa. It stores the manager in a local named hm.

Nothing here is broken. The problem is readability. Comparing a boolean result to true adds noise and invites the question of whether isBought() returns a boxed Boolean. Judging by how MapActivity already uses it in plain && conditions, it probably does not. The name hm looks like a leftover from some other manager and does not suggest KaburimonManager. The natural short name is km, and MapActivity holds the same manager under the same hm name, so that file has to change too or the two will stay inconsistent.

I am choosing small local edits over reworking the five near-identical branches into a table of region suffixes. That refactor is tempting, since only the default drawable and the two-digit suffix differ between branches. But it would change the structure of the lookup, and the point of this pass is a behaviour-neutral cleanup that is easy to review. So I drop the == true in every branch and rename hm to km in getKaburimonList. The fallback order stays restaurant, then landmark, then hotel. The Africa default in both methods is left alone.

The related cleanups in other files follow the same spirit:
- In MapActivity, BASE_WIDTH is a double but is written with a float literal, so it becomes 320.0.
- ImageFormat's fields name and mineType become extension and mimeType, with matching getters. That rename means every caller of getName() and getMineType() has to move to the new getters. createName and the media store code in BitmapUtil still need a look, and the build will catch any caller I miss.
- In Sprite2D, the redundant (int) cast on getHeight() goes away.
- In BitmapUtil, scaleWeight is fixed to scaleWidth, the background parameter is renamed to bitmap, and b in save becomes bitmap.

On edge cases: removing == true from a primitive boolean check does not change anything. If isBought() ever returned a Boolean, both forms would unbox and throw on null in the same way, so even then nothing changes. The rename of hm to km is confined to method locals, so nothing outside those methods can see it. The ImageFormat rename is the only one that touches a public API. It needs every call site updated in the same change, or the code will not compile.

For tests, the thing to pin down is that the outputs do not change:
- For each region id, the map resource should be the default when nothing is bought.
- When several items are bought, the restaurant should win over the landmark and the landmark over the hotel.
- getKaburimonList should still return the Africa list for an unknown id.
- ImageFormat.JPEG should still give "jpg" and "image/jpeg" through the renamed getters.